When the browse screen starts a new load while an earlier load is still running in the background, the earlier result can still arrive and be handed to the new request's callbacks. The list then briefly shows, or keeps, data for the wrong selection. Results of any load begun before the latest request should be silently discarded. Separately, the subject list's pinyin ordering needs to be a consistent sort order: a string must compare equal to itself, and swapping two strings, including Latin against Chinese, must flip the result. Both behaviours need tests.

Today LoadManager.execution stores the new userData, resets waitPos and clears queued messages from both the worker and UI handlers. That only catches work that is still waiting in a queue. A doInBackground already running on the HandlerThread is untouched: when it returns, it calls postToUi with MSG_DOING, and the UI handler passes that result to onLoading as if it belonged to the current request. The request id cannot tell the two apart, because callers reuse the same id; arg2 is the position and obj is the payload.

My plan is a generation counter that execution increments on the main thread. Each load message carries the current value in its data Bundle under a key. The worker passes msg.getData() through postToUi, which now takes a Bundle. The UI handler then drops any MSG_DOING whose generation differs from the current one. I prefer this to interrupting the worker, since an interrupt does not reliably stop a doInBackground that is blocked. It also needs no new state on the worker thread: the counter is only read and written on the main thread, and the worker just copies the Bundle along. The comment in execution should say that removing queued messages and the generation check together do this job.

The test has to reproduce the exact race. doInBackground releases a semaphore on entry and then waits on a latch chosen by its input. I start "old", wait until it is inside, then start "new" and release the old gate. Acquiring the semaphore a second time proves the worker has moved on to "new", so the old result is already posted. settle() runs the main looper over it, and only after that do I release the new gate. The assertion is that heard is exactly "new0" followed by "finished new0", with no "old" entries. Callbacks run on the main thread, so a plain list is fine. The test should call destroyLoadManager at the end to stop the thread.

For PinyinComparator, the test checks that a string compared with itself gives zero. It also checks that swapping each pair negates the sign, for pairs of plain Latin strings, Latin against Chinese, and Chinese against Chinese. The mixed case is the likeliest place for the order to go wrong. Whether the comparator itself needs a fix still needs a look.